The command actions that clear or commit working copies get their project controller in different ways: some through Workbench, others through ApplicationHost. They should all reach the UML controller through the single application singleton, VPSDE, so that the project sync and delete paths stay consistent.

Right now ClearNonModifiedWorkingCopyAction.execute calls Workbench.getInstance().getUmlController().getProjectController().sync() and then responds on cancelKey with null. Its siblings are inconsistent. ClearModifiedProjectsAction also goes through Workbench, but CommitModifiedProjectsCommand goes through ApplicationHost. I want every command in app.command to resolve the controller through VPSDE.getInstance(). I'm replacing the import and the call and leaving the rest alone. I'm not adding a shared helper, because each action only makes one call and a direct swap keeps the review small. The argument stays ignored. The ordering also stays the same: respond runs only after sync returns, so an exception from sync still skips the response, as the existing comment says.

I'll make the same swap in the two sibling commands. Other import moves are going on alongside, such as BasePathProvider in the toolwindow classes. Any remaining Workbench callers elsewhere still need a look. A test should check that execute triggers sync on VPSDE's project controller and only then responds on cancelKey with null.